PackageBooking has no Robolectric tests yet. They are needed to pin down its toolbar colour, title and type label per mode, and its submit toast and close behaviour. Like SignupActivityTest, those tests need the app colour codes that SplashActivity normally stores. Copying that setup into each test class would let the stored colours drift apart between tests.

Today SignupActivityTest's setup calls Stub.use(), resets ShadowAlertDialog, and then writes the "pref app color codes" JSON into ModelPreferencesManager inline before building the activity. That JSON holds navBgColor #0B6E4F, textTitleColor, placeholder and icon colours, and stands in for what SplashActivity would save from the stubs/ configuration. A new PackageBookingTest needs the same stored values so the activity can colour its toolbar; it will assert that the toolbar background is #0B6E4F. Rather than paste the JSON a second time, I'll move it into a top-level storeColorCodes() next to the Stub object, with the ModelPreferencesManager import going there too.

Folding it into Stub.use() would be tempting. But other tests may rely on the preference being absent, and that still needs a look, so I keep it as an explicit call. SignupActivityTest then calls storeColorCodes() and drops its now-unused import. Its behaviour should be unchanged.